The shared text composable accepts several names for the same setting: size/fontSize/fs, weight/fontWeight/w, align/textAlign, dir/ltr and others. Screens mix them freely, so the kit is hard to read and easy to misuse. Each setting should have one name, and every caller should use it.

Right now Tx takes size plus aliases fontSize and fs, each defaulting to the one before it. Weight, alignment, line height and direction work the same way through the w, textAlign, lh and dir aliases. The body reads the last alias in each chain, so a caller can pass any of the names. The kit's own comment says this exists because screens call both forms. The result is that two calls which look different do the same thing, and nothing stops someone passing conflicting values. I'm picking one name per setting: fontSize, weight, align, ltr, text. I keep the positional order so calls like Tx(x, 15.sp, 800, ...) still compile. Sm loses its textAlign alias too.

Every named use of a dropped alias has to be renamed. In this row that means the chip tag and the "Choose" label go from size to fontSize. The rule card, diag and share rows, and DoneScreen's dir need the same treatment. The compiler will flag every caller I miss, so a clean build is the main check. A simple render test could confirm that fontSize and align still reach the Text.